When choosing a group member (for example, as the recipient of a group red packet), the picker lists only plain names. Members with similar or identical names are hard to tell apart. Each row in the picker should show the member's portrait beside their name, in the same way other member lists in the app do.

The picker currently fills an `ArrayAdapter<String>` built on `simple_list_item_1`, so each row is a bare text view with no image. I am switching it to `NewTextReplyAdapter` over `UserInfo` entries. Each entry's portrait comes from `SealUserInfoManager.getPortraitUri`, given the member's id, name and the user's `portraitUri`. That call probably yields a generated fallback when the user has none, so every row should get an image. The existing group red packet test in `RedPacketGroupTest` already opens `SelectGroupMemberActivity`, finds Bob's row by its text and clicks it. That makes it the natural place to pin the new behaviour down.

I locate the row through Bob's name view and step up to its parent, on the assumption that the adapter's row layout holds the name and the portrait as siblings. I still need to confirm that `R.id.reply1` is the portrait `ImageView` in that layout. Then I assert that its drawable is non-null, because a present-but-empty image view would pass a simpler check that only looks for the view. The click, the result code 1 and the returned result must keep working unchanged. This requires importing `ImageView` and `assertNotNull`.